The constants for API URL entry keys in JSONKeys are declared with the fully qualified type java.lang.String, while idiomatic Java just writes String. The redundant qualification clutters the class and looks odd next to normal code. Clean these declarations up to read naturally, with no change to the constant names or values.

The API URL keys in JSONKeys (GET_VIDEO_BY_TEAM_ID, GET_VIDEO_BY_COMPETITION_ID, GET_LASTEST_VIDEO, UPDATE_VIDEO, SEARCH_VIDEO, GET_TEAM_BY_COMPETITION_ID) are public static final fields typed as java.lang.String. java.lang is imported implicitly, so the qualification adds nothing. Why it was written that way is unclear. It only makes the block noisier and breaks with ordinary style. Writing plain String gives exactly the same type, so compiled constants, their values and every caller stay as they are.

The one thing to confirm is that nothing in this class or its package declares or imports another type named String, which would shadow java.lang.String. The qualification would matter only in that case. I probably expect no such type, but I'll check before simplifying. I'm deliberately leaving the odd spelling GET_LASTEST_VIDEO alone, because renaming a public constant could break callers and is outside this tidy-up. No new tests are needed. The existing build compiling cleanly, and any tests that read these keys still passing, is enough.